On the main screen, pressing the hardware Back key does nothing. The key event is swallowed, so the user cannot leave the app the usual way. Back should close the main activity again whenever the app itself has no use for that key.

ActivityMain overrides dispatchKeyEvent. For the keys it cares about, probably media or volume keys, it handles them and returns true. For every other key it returns false, so the event never reaches the framework's default dispatch. That means Back never triggers onBackPressed and the activity never finishes. The fix is to pass those unhandled events on to super.dispatchKeyEvent(event) and not return false. I prefer this over special-casing KEYCODE_BACK because it also brings back normal handling for any other key the app ignores. The branches that already return true stay exactly as they are.

For the test, I add to the existing station-playback test in StationsTest. After a station is playing, it dispatches a Back ACTION_DOWN and ACTION_UP pair to the activity and asserts activity.isFinishing(). Both events are needed because the framework acts on the key-up. Running it with playback active checks that the custom key handling does not hide the fall-through.